Registering for an activity misbehaves in two ways. If an activity was saved without registration start or end times, or without its limit flags set, the registration endpoint fails with an unexpected error rather than a clear message. Worse, when several users register for a people-limited activity at the same moment, more than the allowed number can get in, because each request checks the count before any of them has written. Registration should give the "not yet open" message when times are missing, accept activities with no limit flags, and admit exactly one registrant when several race for a single-place activity.

Right now `registration` in the user service loads the activity with a plain `selectOneById`. It calls `isAfter` and `isBefore` on the registration start and end times without checking for null. It also compares `getLimitPeople()` and `getLimitRegister()` to 1 with `==`, which unboxes the values. An activity built with only a name and status therefore throws a NullPointerException. The user never sees the "该活动尚未开始报名" message, and a missing limit flag crashes the request instead of meaning "no limit". The activity-info path that sets `possibleRegister` has the same null problem with the times.

The capacity check is a race. It reads the activity, counts rows in the registration table, and inserts, all with no serialisation. Two concurrent requests can both see a count under the limit and both insert. I could add a unique constraint, but that does not express a count limit. A Java-level lock would not hold across instances. So I'll make `registration` transactional with rollback on any exception, and load the activity row with a `forUpdate` query. Registrations for the same activity then queue on the row lock until the earlier insert commits. The validations stay as they are; they just run under the lock.

For nulls, a missing start or end time counts as not open or closed, and throws the matching existing message. For the flags I'll use `Objects.equals(..., 1)`, so null behaves like "not limited". The `possibleRegister` logic gets the same null handling for the times.

In the tests, I'll add an activity with no times and expect the "not yet open" message. I'll add one with times but no limit flags and expect code 200. The main new test fires eight registrations from eight distinct logged-in users in parallel through a fixed thread pool, against an activity limited to one person. It collects the response codes and asserts that 200 appears exactly once. That pins down the locking, not just the sequential count check.